The model class used for each channel or tag entry is named StatusDetail, but its instances are really channels: tag-grid items, chenbao catalog entries and preload topics. The misleading name makes the code harder to read. The type should be named for what it holds, across the app and tests.

Every place that reads an entry out of a ChannelList, such as app.account.chenbao.items or preloader.channels.items, casts it to StatusDetail. In this tag grid adapter, getView and the click handler both cast getItem(position) to StatusDetail and then use text and favorited. So the type is plainly a channel entry, and the "status detail" name only confuses readers who expect it to be a single status. The fix is a plain rename of the class to Channel, since ChannelList already uses that vocabulary. Adding a new wrapper type would leave two names for one thing.

This is a type rename with no behaviour change. The class is Serializable, so persisted serialized objects, if any exist, probably need a look. Every import and cast has to move together: this adapter, ChenbaoGridAdapter, ChenbaoMainActivity, ListChenbaoActivity, ChenbaoListTask, ImagePreloader, and the tests. Existing tests such as LocalStoreTest should keep passing unchanged apart from the type name.